The binding classes and other callers still reference layouts and view ids through `com.sydato.android.ResourceIds`, not the app's `R` class, which is the standard generated resource class. They should use `com.sydato.android.R` so that resource lookups go through the standard class, consistently across the codebase.

Right now `ViewScheduleMeetingActionPoiBinding` imports `com.sydato.android.ResourceIds`. In `inflate` it inflates `ResourceIds.layout.view_schedule_meeting_action_poi` detached from the parent, and in its bind step it looks up the `ComponentButton` by `ResourceIds.id.button`. The same pattern appears in many bindings and in `RssInfoFragment`. Some of them use the fully qualified `com.sydato.android.ResourceIds.layout...`, and others import it. I want every reference pointing at `com.sydato.android.R` so resource access is uniform.

The change is mechanical. I swap the import to `com.sydato.android.R` and replace `ResourceIds.` with `R.` at each use. Where the name is fully qualified, I keep the qualification but use `R` instead. The inflate-detached logic, the `attachToParent` handling and the `missingId` labelled lookup stay as they are. I still need to search the rest of the project for remaining `ResourceIds` uses before deciding whether that class can go. A build should confirm every `R.layout` and `R.id` name resolves. A simple inflate test of this binding should check that the button is found by `R.id.button`.